The follow-list fragments, this community one included, get their toast icons, placeholder images and error strings through small helper holders (AppResources, AppResources3) whose member names are unclear. An "ic_toast" sits under a "StringRes" group but is passed where a drawable is expected, and different screens name the same failure icon differently. Those lookups should point straight at the project's shared resources: the common failure toast icon, the shared empty and network-error placeholder images, and the shared network-error and retry strings. Screens should keep behaving as now, with clearer and consistent resources.

In this fragment every failure path shows the same toast through ToastUtils.show, and the icon comes from AppResources.StringRes.ic_toast. That path covers offline load-more, offline refresh, the request-failure callbacks that first call LoginHelper.toLogin on code 1001, the non-1000 load failure and offline retry. The empty placeholder uses AppResources.StringRes.ic_empty. The error placeholder uses AppResources.StringRes.ic_error with the strings AppResources.StringIds.network_error and retry. The fragment has no real dependency on these holders. They are a layer of indirection with misleading group names, since drawables live under "StringRes".

The other follow fragments show the same picture. FollowBadAssetsFragment uses the same AppResources names. FollowDiscountFragment and PromoteMessageFragment use AppResources3 with different member names (toast_icon, toast_error, empty_follow, load_error) for what is the same visual role. Because one icon goes by several names, it is hard to tell whether screens actually match. I want every screen to refer to the shared resources directly. The failure toast becomes R.drawable.common_toast_fail. The empty state becomes R.drawable.widget_empty_placeholder. The error image becomes R.drawable.records_network_error. The strings become R.string.records_network_error and R.string.records_retry.

I could keep the holder classes and fix their names or values, but that keeps a second place to look up every resource and keeps the odd StringRes grouping. Referencing R directly is shorter, lets the IDE and lint check the resource type, and lets the holders go away once no screen uses them. With that in mind, I drop the AppResources import here. The sibling files add an import of cn.lanmevio.hhfp.R where they need it. Here the R class probably already resolves, through an existing import or the package, but I need to confirm that before removing the old import, or the file will not compile.

The mapping has to keep each screen's wording. In this fragment the error placeholder says network error, so it maps to records_network_error and not records_load_error. FollowBadAssetsFragment and FollowDiscountFragment show a load-error message and get records_load_error. The literal "请检查您的网路" in the offline retry path and the Chinese empty-state texts stay exactly as they are. Only the icon next to them changes. The control flow stays put: pageIndex is left alone when offline, finishLoadMore and finishRefresh are still called, a non-empty list still gets a toast instead of the full error placeholder, and the placeholder click and action handlers are unchanged.

Other places still need a look. Any remaining user of AppResources or AppResources3 elsewhere in the module has to be checked, and those holders can be deleted only if nothing references them. I also need to confirm that common_toast_fail, widget_empty_placeholder, records_network_error (both drawable and string), records_load_error and records_retry exist in the module that owns R. The drawable and the string share the name records_network_error, which is fine for R but easy to misread.

A test should pin down what the user sees. When offline, load-more and refresh each show one toast with the failure icon and the network-error text, and the page index stays the same. With an empty list and a load error, the placeholder shows the network-error image, the network-error text and a retry button. With items already listed, only a toast appears. The empty state for tab type 0 differs from the other tab types in its text but uses the same empty image.